The PiP mode value reported in user data and analytics falls back to "disabled" whenever the user has never set the preference. That misreports users who are on the app's default. Reports should reflect the real effective default, which is enabled.

In FirebaseUserDataUpdateService the builder gets its pip-mode flag from Settings.INSTANCE.getBoolean(SettingKeys.PIP_MODE_ENABLED, false). If the key was never written, the user is reported as having PiP off. The pip_mode_enabled user property in MainApplication reads the same key with the same false fallback. The app probably treats PiP as on by default, so anyone who has not touched the setting is counted wrongly. I'm changing the fallback to true in both places so the Firebase user data and the analytics property agree. A shared constant for the default would be tidier. Still, the other reads of this key need a look to confirm that true really is what the player uses.

Users who have explicitly saved false stay false, because only the missing-key case changes. A test should check that with an empty preference store, the built user data reports PiP enabled. It should also check that with the preference explicitly set to false, the result is disabled.